The string-collecting Writer class `e` stores its text in a field named only `b`. That name says nothing about what the field holds, so every append, write and toString call is harder to read than it needs to be. The field should get a descriptive name, and the writer's behavior must stay exactly as it is.

Class `e` extends Writer and sends everything to one private final StringBuilder. That includes the three append overloads, which return `this`, and write(String) and write(char[], int, int), which both skip null input. toString returns the builder's contents. The field is called `b`, which is unclear and forces a reader to check the declaration to know what it is. Neighbouring classes are getting the same treatment, with one-letter or suffixed fields renamed to things like `instance`, `context` and `receiver`. I will rename this field to `builder` to match. The field is private, so the rename stays inside this class. Both constructors and every method that touches the field need updating. No callers elsewhere should be affected, though a quick search for reflective or serialized-form use of the old name is worth doing, since the class implements Serializable.

This is a pure rename, so the logic and the null checks stay as they are. The `capacity` constructor also stays as it is. It passes a fixed 4 to StringBuilder instead of its argument, which looks odd and deserves its own look later, not a silent change mixed into this rename. A test should pin down the behavior the rename must keep. Appends and writes should build up in order in toString. write(null) and a null char array should add nothing and never add the text "null". Each append overload should return the same writer.